The click-listener lambdas in the watch person info screen's menu dialog and logout confirmation dialog name their parameter `view1`. That reads like an auto-generated placeholder, and it sits right next to the enclosing method's own `view` parameter, so a reader can mix up the inflated dialog view with the clicked view. The lambda parameters should have a clear, meaningful name. Behavior must not change.

In `initMenuDialog`, the `delete_user`, `logout` and `cancel` buttons each get a lambda whose parameter is `view1`, which is forwarded to `onDeleteUserClick`, `onLogoutClick` or `onDialogCancelClick`. The logout confirmation setup does the same for the `left` and `right` ids, forwarding to `dismissDialog` and `logout`. In both places the enclosing method already has a parameter called `view`, the inflated layout, and `view1` only differs from it by a digit. That makes it easy to pass the wrong one, or to think `view1` is the container. I'll rename each lambda parameter to `clicked`, which says what it actually is: the view that received the click.

I'm keeping the lambdas rather than switching to method references like `this::logout`. Either would work, but explicit lambdas keep the change a pure rename, which is easy to review. This is an identifier change inside lambda scope, so nothing outside these two methods is affected. I do need to make sure `clicked` doesn't shadow any field or local in scope. Only these five listeners use the `view1` name here, and the handlers still receive the same clicked `View`. No new test is needed; existing dialog behavior, including dismiss versus logout, should stay the same.